The score viewer test that checks the metronome's paused highlight counts only pixels that match the blended orange colour exactly. That colour comes from orange drawn at partial opacity over the page, and rounding can leave a channel one unit off on a different machine's graphics. When that happens the test fails even though the viewer draws the right thing. The check should accept colours within a small per-channel margin, so it stays stable across machines.

Right now the `pixels` helper draws the `ComposeContentView` into an ARGB_8888 bitmap. It samples every second pixel in both directions and counts only exact matches with the given colour. For the play-along cursor's solid default colour that is fine. The metronome assertions use 0xFFEEAE4B, though, and that colour only exists as a blend of orange over the page. Alpha compositing rounds differently depending on the renderer, so an exact compare is fragile there.

I will keep the two-argument `pixels` as it is by having it call a new overload with a tolerance of 0, so callers that depend on exact colours keep their behaviour. The overload walks the four 8-bit channels, including alpha, with unsigned shifts. It takes the largest absolute difference between the pixel and the target, and counts the pixel when that difference is at most the tolerance. Another way would be to ask the viewer for the colour it computes and compare against that. But a blend done inside the test would not match the renderer's rounding either, so a tolerance is simpler.

Only the two metronome assertions change, and both use a tolerance of 2. The paused one must still find some pixels. The running one must still count zero. The margin is small enough that it should not pick up unrelated page colours, so the "no highlight while running" check keeps its meaning.